The category screen test reloads its list by calling the activity's internal refresh hook directly, so it never checks that saving a diary elsewhere actually makes the category counts update. It should trigger that refresh the same way the app does once a diary is saved, through the event the editor broadcasts. The test also leaves the category screen and the category's list screen alive on the shared event bus when it finishes, so they can react to events in later tests. Those screens should be shut down properly at the end of each test.

Right now createRenameOpenAndDeleteACategory builds CategoryActivity with Robolectric.buildActivity(...).setup().get(). After it writes a diary into "Trip" with db.saveDiary, it calls activity.flaggedTask.setFlagsAndRun(false, true) to force a reload, then waits for the row's tvCount to show one diary. That reaches into a field that exists for the activity's own use. It proves the reload works once it is started, but not that the screen ever starts it in real use. In the app, the editor posts a ConfigChangedEvent after a save, and the category screen should react to that. The test should follow that same path.

So after the save I will post new ConfigChangedEvent(true) on EventBus.getDefault() and keep the same waitFor on the count text. If the category screen is not subscribed, or handles the event wrongly, the wait fails, and that is what I want the test to catch. I still need to confirm the boolean argument matches what the editor sends after a save, so the test copies the real signal and not some other variant. I am leaving the assertion on the count itself unchanged.

Once the test relies on the bus, cleanup matters. EventBus.getDefault() is process-wide and outlives a single Robolectric test. Any activity that registers on it and is never destroyed stays subscribed, and a later test's post could reach a dead screen. Both CategoryActivity and ListActivity probably register, so both have to go through their lifecycle teardown. To do that I need to keep the ActivityController and not just the activity from get(). I will hold them in the fields categories and list and add an @After that runs pause().stop().destroy() on each.

The ListActivity controller is only built partway through the test, after the row tap produces an intent. If an earlier assertion fails, that field is still null, so tearDown null-checks list before destroying it and then always destroys categories. Destroying the list screen first mirrors the back stack. Holding the list screen in a field named list clashes with the local RecyclerView of the same name, so I will rename the local to rows everywhere it is used: the waitFor lambdas, the row lookups and the item count check. Nothing else about the steps changes.

While I'm in the test, the final assertNull on the "Travel" row is redundant. The rename step already waits until "Trip" is present and "Travel" is gone, and nothing afterwards creates a "Travel" row again. I will drop that assertion and its now-unused assertNull import. I will also reword the comment above the diary save so it says the refresh comes from the event the editor posts, not from a reload.

What the test should pin down after this: an empty name is refused with the name_no_empty toast; two categories appear and can be renamed; a diary saved into a category shows up in that row's count after the ConfigChangedEvent alone; tapping the row opens ListActivity, titled with the category and listing that diary; deleting marks the category deleted, removes its row, keeps "Work", and moves the diary to an empty type. All of this must hold without the test touching the activity's internals. Each run should leave no screen registered on the bus.